The emoji tone popup's touch handling still treats the emoji attached to each tone view, and to the popup itself, as the old menu item type. The rest of the emoji code (grid callbacks, text parser, trie builder) is moving to the replacement menu item type, so this code must move with it. Otherwise, picking a skin tone by long-press and slide would fail or misbehave once the tags hold the new type.

When the tones popup is open, `fragment.tonesPopup.handleTouch(event)` returns a pair. A result of 1 means a tone view was hit, and I cast that view's tag to `MenuItem`. A result of 2 dismisses without selecting. Any other result acts only on `ACTION_UP`: it casts the popup's own tag to `MenuItem` and inserts that emoji. In both selecting paths, `EmojiManager.addToRecentEmoji(emoji)` runs unless `fragment.recentPage` is set. `EmojiItemCallback.onEmojiLongClick` and the `EmojiTextParser` methods now take `MenuItem2`. So the tags set on the tone views and on the popup probably hold `MenuItem2` instances too, and the old casts would throw a `ClassCastException` the first time a tone is chosen.

I retype the local variable and both casts to `MenuItem2`, and update the import and comment to match. I could keep `MenuItem` here and convert at the boundary, but that would leave two item types flowing through one popup. A plain rename keeps the code uniform. I still need to check that `EmojiManager.addToRecentEmoji` and the code that sets the popup tags accept `MenuItem2`.

Tests should pin down four things. Sliding onto a tone and lifting inserts that tone. Lifting over the popup elsewhere inserts the popup's tagged emoji. Moving the finger without lifting inserts nothing. On the recent page, a selection is not added to recents.